The passport details screen no longer builds against the current shared animation and spotlight components. It still uses the old glow loader, the old spotlight argument names (list, duration, start), and a list of raw offset/colour pairs as the spotlight state. The screen should show the Clear logo loading animation in the accent colour, centred as before, with its spotlight set up through the current API. Then it compiles and matches the rest of the app.

Right now IssuePassportDetailsRender keeps colorStops as remembered mutable state holding a List<Pair<Float, Color>>. It passes that to rememberSpotlight as list, along with duration = 398 and start = 94.dp to 94.dp. It then centres a single GlowLoader of size 94.dp, configured with LoadingAnimationConfig(glowColor = ClearColor.glow). rememberSpotlight now takes spotlights: MutableState<List<Spotlight>>, diameter: Dp and offsetCenterBy: Pair<Dp, Dp>, so every named argument here is stale and the state type is wrong. The loader and its config field have probably been renamed along with it.

I'll change the state to mutableStateOf<List<Spotlight>>(emptyList()) and import Spotlight. I'll map the old arguments onto the new names: duration 398 becomes diameter 398.dp, and start becomes offsetCenterBy with the same 94.dp offsets. That keeps the existing comment about matching the loader's 94.dp size true. I could wrap the old call behind a small adapter instead, but the spotlight helpers are now internal, so the screen should simply use the current API directly. The loader becomes ClearLogoLoadingAnimation with LoadingAnimationConfig(color = ClearColor.accent). I still need to confirm that this config field and colour exist under those names. The layout, the centring Column and the 94.dp size stay as they are. Because the helpers are internal, this screen has to live in the same module, which I should check. A screenshot or UI test should pin down one centred 94.dp logo loader and no crash while the spotlight list is empty.